The push handling code is hard to read because of vague local names. "bundle1" says nothing about what the bundle is for. "messages_format" holds the raw payload text but is named like a format string, and it is logged with a redundant conversion. I want clear names that say what each value is, so the notification path is easier to follow and review, with no change in behaviour.

In onMessageReceived I build a Bundle that holds the raw tids under the "extras" key, which PushActivity reads. That bundle goes through showNotification into the click intent, yet the name bundle1 says none of this. I'm renaming it clickExtras, both as the local and as showNotification's parameter, so its role is clear wherever it's used. The string from data.toString() is the raw payload, and showNotification already calls its first parameter payload, so I'm giving the local the same name. That way the value reads as one thing from creation through the call. I'm also dropping the .toString() on it in the Log.d call: it's already a String, so the log output is the same. I'm deliberately not changing what is stored or shown, only names, so the "extras" key, the flags and the fixed request code and notification id all stay as they are.

The receiver also calls its click bundle bundle1, so I'm renaming it clickExtras there too for consistency. Its two Retrofit calls are named call and call1, while each callback's onResponse has a parameter that is also named call. Naming them pushCall and logCall removes that confusion. A test should confirm that the click intent still carries tids under "extras" (plus "from" = "GCM" in the receiver), and that the notification text and log lines are unchanged.